On the favourite-road map screen, tapping an event, construction or service-area marker sometimes opens the details of a different item. This happens whenever some items in the response have no usable coordinates. Road data that lacks a "cctvids" or "servicepoiids" entry stops the loading of CCTV or service-area data. Service-area and toll-station markers are placed on the map from a background thread. When the screen's tasks are cancelled, only the first running one actually stops. Every marker should open its own item, missing keys should be skipped, map changes should happen on the UI thread, and all running loads should stop.

The marker click handler maps a marker to its data by index: it takes eventMarkers.indexOf(marker) and reads that position in roadLineEvent, and it does the same with serverMarkers and serviceArea. The comments there already admit this only works while every item got a marker. In the event task's onPostExecute, a marker is only created when both parsed coordinates are greater than zero. The whole result is still stored in roadLineEvent or construction. One event at 0,0 early in the list shifts every later marker onto the wrong event. It can also point the index at data that was never drawn.

I'll collect the events that actually get a marker into a local list while looping, and store that list instead of the raw result. The other option would be a map from marker to model, or a tag on each marker. That would mean reworking the click handler and the other marker types too. Filtering the list keeps the existing index pairing correct with far less churn. The list starts empty, so a null result now leaves the field as an empty list instead of null. That also spares any later reader a null check. I'll update the comments so they describe the new invariant.

The service-area task has the same pairing problem, and a second one as well. It calls aMap.addMarker inside doInBackground, which touches the map off the UI thread. The toll task does the same by calling addTollToMap in doInBackground. For service areas, I'll keep two lists on the task instance: the RoadPoiMDL items that pass the coordinate check, and their MarkerOptions. In onPostExecute I'll assign serviceArea from the first list and add the markers from the second, so both stay the same length and in the same order. This likely replaces however serviceArea was filled before, so I still need to check whether the background code also assigns it and would fight with this. For tolls, I'll move addTollToMap into onPostExecute and guard it with stations != null, because GetStations may throw and leave stations unset. A cancelled task never reaches onPostExecute, so it won't add markers late, which is what I want.

The CCTV and service-area parsers check jsonObject2.get(...) != null. With org.json, get throws when the key is missing, so that check never sees a null. One road entry without the key therefore ends the whole loop early in the catch block. Switching to opt returns null for a missing key, so the check finally does what it was written to do. I should still confirm what ObjectHelper.Convert2ListString does with an explicit JSON null value, since opt returns a non-null sentinel in that case.

The cancellation code is an if/else-if chain, so it cancels the first running task and skips the rest. If the line drawing is running, event, construction, service-area and CCTV loads keep going and later call back into a screen that is going away. Making each check an independent if cancels every running task.

Tests should cover these cases. An event list with a zero-coordinate entry in the middle should still open the correct dialog for every marker, and the same should hold for service areas. A null event result should leave an empty list behind, not null. A road entry missing "cctvids" or "servicepoiids" should be skipped without dropping the entries after it. Cancelling while several tasks run should stop all of them. Service-area and toll markers should appear only after the task finishes, and never when the task was cancelled.